The story feed screen's binding class does not give code access to three views that the feed logic needs. These are the rewind overlay shown on the player, the indicator that shows swipe progress through the feed, and the view that reports the feed's loading state. Today feed code has no typed handle to them, so it either can't drive them or has to find them by hand. The binding should expose all three alongside the existing views. It should also fail clearly at bind time if the layout lacks any of them, as it does for every other required view.

The binding currently holds the root IRLRootFrameLayout and a fixed set of children. Among them are actionLayout, the blur and gradient backgrounds, feedsPager, the close, options, reply, rewind and mute image views, playerTouchParent and reactionAnimView. The static bind walks each id in turn inside the labelled missingId block. It calls ViewBindings.findChildViewById on each and breaks out as soon as one is null. After the block, the id that failed is turned into a resource name for the error. Nothing in the class refers to an overlay, an indicator or a status view, so feed code has no typed reference to them.

The need comes from the feed code wanting to look these views up: the rewind overlay (a PlayerOverlayActionView), the swipe progress (a FeedIndicatorView) and the load state (a PlayerStatusView). I plan to add them as three public final NonNull fields named swipeOverlay, swipeIndicator and feedStatusView, to match their ids. Each also becomes a constructor parameter assigned in the constructor body. I'll import the three types from pdb.app.user.irl next to the classes already taken from that package.

I am keeping the existing pattern rather than making these fields nullable or looking them up lazily elsewhere. Every other view here is required and checked in bind. Following the same shape means a layout that lacks one of the new ids fails the same way as any other missing view: the missingId block breaks, and the id is reported through getResourceName. A nullable field would push null checks into every caller and hide a broken layout until runtime use. The three lookups go after reactionAnimView and before the constructor call, in the same order as the constructor parameters. The comment that frameRoot and rootView are one object still holds, and the cast of rootView to IRLRootFrameLayout is unchanged.

The main edge case is the layout resources themselves. R.id.swipeOverlay, R.id.swipeIndicator and R.id.feedStatusView must exist, and the story feeds layout must actually contain views of those classes with those ids. If it doesn't, every bind of this screen now throws where it used to succeed. The layout XML and the three view classes probably still need a look to confirm they are in place. Any code that calls the constructor directly would also need the three extra arguments, but the constructor is probably only reached through bind. Other binding classes in the community module are changing at the same time. They follow the same missingId approach and don't affect this one.

A test should inflate or bind the story feeds layout and check that all three new fields are non-null and of the expected classes. It should also check that the existing fields are still wired to the right views. It is also worth pinning that binding a root lacking one of the new ids fails at bind time rather than later. The failing id should be the one surfaced through the resource-name lookup.